In the past-game ticket list, message mode does not always clear a row's background. Rows outside the status-checking branch keep whatever background the view had from its previous bind, so a recycled row can still show the dark green striped pattern from an earlier item. Also, the "transparent" background is not fully transparent, because it is built from a colour resource ID rather than a colour value. Every message-mode bind should end with a truly transparent background, and so should the other transparent cases.

In message mode the bind logic only resets the background inside the block that checks `this.status`. "PENDING" and "ACCEPT" each hide `llReceivedTicket`, set a transparent `ColorDrawable` and return. Any other status falls through to a transparent reset still inside that block. When the enclosing condition is false, nothing touches `background` before `i_2.q(llReceivedTicket)`, so that branch inherits the previous bind's drawable. With view recycling, that can be the `bg_pattern_dark_green_strips` drawable set in the non-message branch. The existing comment even notes that received tickets keep the old background.

Separately, every transparent reset calls `new ColorDrawable(android.R.color.transparent)`. `ColorDrawable` takes an ARGB int, and that constant is a resource ID. Its numeric value is read as a colour, so the result is not a clean zero-alpha colour. I'll switch every occurrence to `Color.TRANSPARENT`, which needs the `android.graphics.Color` import.

For the fall-through fix, I'll move the remaining reset out of the status block so it runs for every message-mode path that reaches the end. I won't add another reset in the enclosing else-less path. One unconditional statement after the block covers both the non-matching-status case and the skipped-block case. The early-return status paths keep their own resets. I'll also update the closing comment so it no longer describes the stale behaviour.

A test should bind a view to a non-message item that gets the green stripes, then rebind it in message mode along the path that skips the status block. It should assert that the background is a `ColorDrawable` with colour 0. It should also check that the PENDING, ACCEPT and other-status paths each produce colour 0.